After the month turns, the hourly traffic alarm seems to roll last month's usage rows up again on every run instead of once, so this month's mobile total drifts away from the real figure. The month-rollover behaviour (H9) needs a test that holds the total steady across repeated alarm runs, which fails if the roll-up repeats.

In the provider's month roll-up, the check compares the latest reset date against midnight on the 1st. Only inside that branch does it step back 1 ms, to date the rolled-up rows at the last millisecond of last month. A reset made by an earlier roll-up probably sits at exactly that instant, and it is still earlier than midnight. So the next alarm treats it as old, sums last month again and recounts this month's use. Moving the 1 ms step ahead of the comparison keeps the strict "<" but measures it against that instant, so an earlier roll-up is left alone. The same flow needs queryReset to return null when there is no row, rather than reading an empty cursor.

In TrafficServiceTest I am adding a case with FirstRun off and a total Rx counter set. It inserts one reset row three days before the 1st, with 600 mobile bytes. I start TrafficService and fire the next scheduled alarm three times, idling the main looper after each. Before the last run I raise the mobile counter to 1300. The test asserts that monthMobile equals 1300 - 600 + 500. A repeated roll-up would move that sum, and a single roll-up keeps it.